The step history view builds week and month ranges from the wrong anchor dates. Week ranges start on an arbitrary day instead of lining up with calendar weeks. The month range is offset oddly because it subtracts days and then adds months. Weeks should end on the last day of a calendar week. Months should step back one whole month per loaded item, keeping three future slots, so the bars line up with real calendar periods.

In loadWeekData the end date is today shifted back by items.size()*7-21 days, so with an empty list it sits 21 days ahead. That date is still whatever weekday today is, so every week bucket is cut mid-week. I want to snap it to the end of its week. I'll take the week start with DateUtil.getFirstOFWeek and add 6 days, which keeps the same three-week lead. I still need to check whether getFirstOFWeek treats Sunday or Monday as the first day, because that decides which day counts as "last". The yyyy-MM-dd formatting after it stays as is.

In the month loader, curDate now subtracts items.size() days and then adds 3 months. That mixes units, so paging backward barely moves the month. The fix is dateAddMonth(new Date(), -(items.size()-3)), which gives three months ahead on first load and one month further back per item. A test should cover an empty list (week end is the last day of the week three weeks out, month is three ahead) and pagination (the week anchor moves by exactly 7 days and the month by one month per item).